The ContainerBinder contract is tied to ViewGroup, and its methods are named bindViews and unbindViews. We want one generic binder contract, typed by the container it binds, with plain bind and unbind methods. Then binders for other containers can share it, and native ad view binding can use it without special cases.

NativeAdViewBinder3 implements the non-generic ContainerBinder. Its bindViews takes a ViewGroup and casts it straight to ExtendedNativeAdView, so any other group throws a ClassCastException. Its unbindViews is a no-op because binding keeps no state. The problem is the interface, not this class: it hard-codes ViewGroup, so every binder has to accept that type. I am making ContainerBinder generic over the container and renaming its methods to bind and unbind. This class then implements ContainerBinder<ViewGroup>, and bind and unbind keep the same bodies.

I could declare it as ContainerBinder<ExtendedNativeAdView> and drop the cast. That would change what callers must pass, so I keep ViewGroup and leave the cast and its failure mode as they are. The interface and every implementer and call site of bindViews and unbindViews still need to be found and updated. Tests should check three things: bind with a plain ViewGroup still throws ClassCastException, bind with an ExtendedNativeAdView binds as before, and unbind has no effect.